Analytics calls are spread over several names and packages: `com.stats.agent.Analytics.trackEvent`, `com.stats.event.Analytics.onEvent`, `Analytics.record`, and the unclear `com.b.a.a_2.a`. The code is hard to read and hard to move to a single analytics library. All event tracking should go through one `com.analytics.agent.Analytics` entry point. The events, their labels and their categories should stay exactly as they are now.

In `ApplyActivity`, `Analytics` comes from `com.stats.agent`, and three events go through `trackEvent`: "恢复默认封面" when the default cover is restored, and "拍照设置封面" or "本地选取设置封面" depending on `coverSource`. Each event takes the same argument shape: the event name, a label, the category "封面设置", 0, and the activity. Other classes reach the same kind of call through `com.b.a.a_2.a`, `com.stats.event.Analytics.onEvent` or `Analytics.record`. The problem is this inconsistency, not any wrong behaviour. So I switch the import to `com.analytics.agent.Analytics` and rename each call to `onEvent`. The argument lists stay the same, which keeps the tracked data identical.

I keep the calls in place and do not wrap them in a local helper, so the order stays as it is. The restore-default event still fires before `PreferenceStore.setMyBg(this, false)` and the dialog, and no event is sent when `coverSource` is null. The same rename has to happen everywhere else. In the listener and adapter classes, `a_2.a` becomes `onEvent`. In `PhonePaperDetail`, `a_2.d` becomes `init` and `a_2.b` becomes `onPause`. `ItemClickListener2` also changes `owner.r()` to `owner.getActivity()`. A test should check that each cover action records the same name, label and category as before.